Several methods in the Pospad class carry throwaway locals that exist only to be handed off on the next line. These include a length variable, a command string, an intermediate array assigned straight to the result, and a second split of the same response. A `.toString()` is also called on a String. The noise makes the message-handling code harder to read and review. It should be cleaned up with no change in behaviour. The same tidy-up is happening in other classes of the project.

In the read loop, the complete response is cut with `substring(0, len - 1).toString()` using a separate `len` local. `substring` already returns a String, so the call is redundant, and the length can be read inline. In `getMCEmvData`, `cmd` only holds "20" and `returnedSS` is built just to be copied into `mcEmvData`. In the public-key method, the "099" branch splits `ret` on FS a second time into `fields2`, although `fields` already holds that split. It then builds `mypublicKeyData` only to assign it to `publicKeyData`. I'll inline these: index `fields[2]` directly and assign `new String[]{...}` straight to the result variables. Each inline keeps the same values and the same order of evaluation.

Edge cases stay as they are. An empty `responseBuffer` would still throw on `length() - 1`, exactly as before. Out-of-range field indexes still land in the existing `catch(Exception ignored)` blocks and return null or the earlier value. Reusing `fields` instead of a fresh split is equivalent only if `fields` comes from `ret` split on the same FS delimiter. That is probably so, given that `status` is `fields[0]`, but I'll confirm the assignment above before relying on it. Tests should pin the outputs. The response string should still drop its last character. `getMCEmvData` should still return fields 1–3 for "099" or "052" responses and null otherwise. The public-key array should still be status, alias, key, exponent.